The REST handlers and the dashboard now run on the request's own connection and session. They need to answer some questions about an organisation's tenants without each handler writing the same query: which ids belong to a host's tenants, whether a host may see another organisation's data, and what choices to offer in an organisation picker. Right now each caller would have to loop over the tenants itself and handle the errors itself. We want these answers in one place, so that handlers behave the same and failures give the same clear message.

OrgHierarchy already has findTenantsByOrgId, which takes an org id and a connection and throws SQLException. It also has a static load path that wraps read failures in ServiceStateException with a "Cannot read org" message. So I'll write the new helpers as static methods beside them. They go through dao() and turn checked exceptions into ServiceStateException with a "Cannot read the tenants of org" message. That way a REST handler gets one runtime failure type and doesn't need to catch anything.

There are three helpers. getSubOrgIds reads on the request's connection, which it gets from ServiceLocator.getService(Connection.class), so it must also catch ConfigException. It returns a fresh ArrayList, so callers can add the host id or more ids without touching shared state. isAccessibleOrg returns false for a null host, true when the host equals the org, and otherwise checks membership among the tenant ids. I compare with equals on Long, never ==, because boxed values outside the small cache would fail an identity check. getOrgList takes an explicit connection because the dashboard may pass its own. It builds a LinkedHashMap keyed by the id as a string, with the org first and then its tenants in DAO order. When load returns null, it returns an empty map and does not query tenants. I'm not reusing OrgAccess.collectOrgIds here, because that opens a connection of its own, and these callers want the request's connection.

Tests should cover these cases: a null host is rejected. The host itself is accessible without any tenant query. A tenant is accessible, and an unrelated org is not. getOrgList puts the org first with string keys and returns an empty map for an unknown id. A DAO SQLException comes out as ServiceStateException. The handlers in AbstractRestHandler and the session helpers are the callers, and they probably still need a look to make sure they use these helpers.